The client app cannot build right now because the application class still refers to services that belong to feature modules (the ones planned as P01, P03, P04, P07, P08 and P11) which are not yet part of the build. The application class needs to compile and start with only the pieces that are available today: Koin set up with the app module, vector compat enabled, and the base init sequence run. It also needs to stay obvious exactly which startup calls are held back and which module each one waits on, so they can be restored as those modules arrive.

Right now `MainApplication` declares ten lazily injected fields, each with `by inject()`. Among them are `LoginAnalyticsTracker`, `OrderDurationTracker`, `AccountNotifier`, `IconResolver`, `InstrumentThemesPresenter`, `OrderNotifications`, `TwoFaNotificationHandler`, `LocaleRepository`, `ThemeManager` and `UiLibInitializer`. It uses them in three places. `initSequence` calls observe/update/start/load on seven of them. `startServices` starts the order duration tracker and the login analytics tracker. The private `startKoin` calls `KoinStarter.startKoin()` and then `marketDataLoader.initialize()`. `initAsync` also calls `ViewUtils.initialize(this)` before it enables compat vectors.

Every one of those types, along with `KoinStarter` and `ViewUtils`, lives in a module that is not in the build yet. Because the injected properties are lazy, you might hope that unused ones would only fail at runtime. But the property declarations and imports name the types directly, so compilation fails before laziness matters. Each import, each field, and each call has to stop referring to the missing symbols.

I could add stub classes with the same names, or bind placeholder Koin definitions, but that would fake behaviour and hide which startup work really runs. Deleting the lines would lose the call order in `initSequence` and the pairing between each field and its use. So I'll comment out each reference in place and put a short tag on every line naming the module it waits on, such as "P07 not in the build yet" or "P01 di18 not in the build yet". That keeps the ordering visible, makes each group easy to find by searching and restore, and matches how the same situation is handled in `MainActivity`. There, the locale, theme, toolbar, fingerprint and push resolvers are commented out with the same kind of tag.

Some things stay live: the `appModule` and Koin imports, `Logger2`, `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, the calls to `super.initAsync()` and `super.initSequence()`, and the call to `startServices()`. After this, the private `startServices` and `startKoin` have empty bodies. That is legal Kotlin, and it keeps the call sites and the structure in place. The comment in `initKoin` about the lambda argument selecting Koin's global `startKoin`, not the private no-argument function, still applies. I should check whether anything still calls the private `startKoin`, because now it does nothing. The doc comment above the fields warns that no injected field may be read before `initKoin` runs. That constraint only matters again once the fields return, but the comment should stay so it is there when they do.

Other files in the same effort need matching treatment, and some are being brought in line with current APIs rather than commented out. `ComplexSubscriptions` moves into `app.subscriptions`, `RouterBaseModel` switches to property access and `isSet`, and `TopMessageDialog.createArgs` gets renamed arguments. Those are separate from this file. I should still check that no remaining live line anywhere refers to a type owned by the tagged modules, and probably search for stray uses of `ViewUtils` or `KoinStarter` elsewhere.

Verification should confirm three things. The project compiles with these modules absent. The application starts through `initKoin`, `initAsync` and `initSequence` without Koin trying to resolve a definition that no loaded module provides. A Koin module check over `appModule` would help pin down that every definition the app still injects resolves. A search for "not in the build yet" gives the full list of lines to restore per module later.